The mine tab's tests cover the older "his fate" screen, but the newer contact fate screen under the hepan area has no coverage. If that screen stops loading a contact's fate, nothing catches it. A test is needed that opens the newer screen for a saved contact and checks that it asks the server for that contact's fate. It should also check that the zodiac sign, the main-star heading, the marriage-luck section and the life palace appear.

MineTabTest already drives HisFateActivity. It builds an Intent with the activity's ContactId and ContactName extras, starts the activity through Robolectric, and asserts with HomeAwait that text such as "姻缘运势" and "命宫" shows on the decor view. HisFateNewActivity has no equivalent check. I want the same approach pointed at the new activity. I probably cannot reuse the taFate helper, because it opens HisFateActivity with that class's constants. So I write a separate test that builds the Intent from HisFateNewActivity.ContactId and ContactName, and I import that class.

For data, I add a contact map to server.kept("contacts"). It has contactId "c2", localName "小林" and localBirthday "1996-7-30 8". A July 30 birthday should come out as Leo, so I wait until "狮子座" shows. That tells me the fate response has loaded. After that I check that a request went to /hepan/contactFateInfo with contactId equal to "c2". This pins the endpoint and shows the extra passes through to the request. I also assert that "命中的主星:", "姻缘运势" and "命宫" are all on screen. I still need to confirm that the fake server answers that path from the kept contacts. I also need to confirm the exact heading text, colon included, that the new layout uses. The test changes no production code; it only pins down what the screen does now.